The text-size code still refers to the widget size type by its short alias o94, both in NameFormatter.format's signature and in the TextScaleOptions doc comment. This hides which type is meant. Readers should see WidgetSize directly, and the alias is being retired everywhere.

Right now NameFormatter.format takes an o94 and turns its enum name into a capitalized label. The TextScaleOptions comment says there is one step per o94 constant and calls it "WidgetSize, widgets' alias". o94 is only a typealias for WidgetSize, declared next to qk1, xi2 and the other short type aliases, with cz and f5 declared further down. Those aliases are being dropped in favour of the real types (Instant, Type, ComposeSlotLambda, MutablePreferences and so on). Once the o94 declaration goes, this file stops compiling unless it names WidgetSize itself.

So I switch the parameter type to WidgetSize and reword the comment to say "one per WidgetSize constant". Behaviour stays the same: it is the same type, and the lowercase-then-capitalize logic is untouched. I keep the other o94 users, such as ComposeRenderer's comments and AgendaUiUtils' size lookup, consistent with this. A compile of the module is the main check, plus perhaps a test that each WidgetSize maps to a label and that the options list has one entry per constant.